The editable dialog content class (DialogEditableContent) does not build. Its constructor assigns all the fields before calling the superclass constructor, which Java rejects. Its three remembered callbacks are also built from handler classes and function types that do not match what the rest of the dialog code uses. I want the class to compile against the shared handlers and types while keeping its behaviour. Typing must still update the field state, and confirming must still hand the value on. The button must still forward its click. This dialog is shown by screens in the app, so nothing using it builds until this is fixed.

Right now the constructor stores titleRes through textState and only then calls super(3). Java does not allow that: the super call has to come first. Moving it up changes nothing at runtime because the assignments do not depend on it. In the body, the composable remembers three callbacks. The first is a text-change handler created once and never re-keyed. The second is a confirm action keyed on composer.changed(onValueChange). The third is a click action keyed on composer.changed(onClick). They are currently built from EditableFieldUpdate, EditableFieldConfirm and EditableFieldClick. As far as I can tell, those are not the handlers the surrounding dialog code works with.

The rest of the dialog module seems to have settled on TextInputHandler for text changes. It implements l_2 and takes a v0.v1_2 state. For confirming it probably uses ValueSubmitAction, and for forwarding a plain action it uses ForwardingActionFirst. I'd rather reuse these than keep a second, parallel set of handlers that would drift apart. That means casting textState to v0.v1_2 and onValueChange to tk.l_2 at construction. I also need to type onFieldChange as tk.Function1 so it matches what editTextMolecule receives. The casts are a real risk. If a caller passes a MutableState that is not a v1_2, or an onValueChange that is not an l_2, it fails with a ClassCastException at first composition. The call sites building this lambda still need a look to confirm they pass those types.

The remember keys and the editTextMolecule arguments stay as they are, so recomposition behaviour should not change. A test should compose the content and type into the field, then check that textState holds the new text. Pressing confirm should call onValueChange with the current text, and pressing the button should call onClick exactly once. Recomposing with a new onValueChange should pick up the new one. Recomposing with the same one should keep the remembered instance.